The updater's install path gates platform behaviour on bare API level numbers, 28 and 26, scattered through the verification and install logic. That makes the intent hard to read, since a reader must remember which release each number means, and it invites typos and lint warnings. I want these version checks written in terms of the named Android release constants, so the code states which platform release each branch targets. Behaviour must not change at all: the same devices should take the same branches for signature lookup, version code reading, and the unknown-sources permission check.

The method that verifies a downloaded APK compares Build.VERSION.SDK_INT against literal integers in several places. It uses 28 to choose GET_SIGNING_CERTIFICATES over GET_SIGNATURES, to read getLongVersionCode instead of versionCode, and to pull signers from signingInfo.getApkContentsSigners for both the update and the installed package. It uses 26 to decide whether to call canRequestPackageInstalls before opening the unknown-app-sources settings screen. The comments above these branches already speak of "API 28" and "API 26", so the literals work, but their meaning depends on the reader knowing the mapping.

API 28 is Build.VERSION_CODES.P and API 26 is Build.VERSION_CODES.O. Those constants are compile-time ints, so swapping them in keeps every comparison exactly as it is: still greater-than-or-equal, at the same thresholds. I'm not adding a helper such as a single isPieOrLater method. There are only four P checks and one O check, and folding them into a helper adds indirection without saying much more than the constant already does. The constants also let lint connect each guard to the API calls inside it, which bare numbers can do less reliably.

The edge cases stay at the boundaries. A device on exactly API 28 must still take the signing-certificate path, and one on API 27 must still fall back to signatures. Likewise API 26 must still check canRequestPackageInstalls and API 25 must skip it. Because the constants equal the old literals, those outcomes hold. The explanatory comments can stay as they are, because they remain accurate. The rest of the method, including the hash and size check, the exact-one-signer comparison, the rename, and the result strings, is untouched.

Nothing else in this file needs to change. Other files might use similar bare SDK numbers and may deserve the same treatment, but that still needs a look. Tests should pin the branch choice at the edges, around 27 and 28 and around 25 and 26, if the build allows overriding SDK_INT, for example under Robolectric. That way any later slip in a threshold shows up, even though this change is meant to be behaviour-neutral.